When watermarking is enabled, adding the watermark to every selected image happens before the upload chain starts. That means the work runs on the calling, probably UI, thread while the loading dialog is showing. It should happen off the main thread so the screen doesn't freeze with several large images.

Right now `upImageUrls` is mapped through `addWatermarkToImage` eagerly, as soon as `enableWatermark` is true. This runs right after `showLoadingDialog()` and before `Observable.fromIterable` is built. Any decoding and re-encoding of bitmaps therefore runs on whatever thread calls this method, which is most likely the main thread. I want the watermarking to run inside the Rx chain, so it executes wherever the chain is subscribed. The subscribeOn further down probably points at an io scheduler, but I still need to check that.

My plan is to start the Observable from `upImageUrls`. A `map` step before `flatMap` will either watermark each path or pass it through unchanged. Code after the upload probably still reads `finalImageUrls`, so I'll keep it as a mutable list and fill it inside the map. I'll check that every consumer reads it only after the stream completes. The list itself isn't thread-safe, but `map` is sequential, so that should be fine. If watermarking throws, the error now goes through the chain's error path, as a missing file already does, rather than escaping the method. A test should confirm that watermarking runs off the main thread and that `finalImageUrls` matches the processed paths in order.